When a user submits a review on the detail screen and the post fails, the screen still behaves as if it succeeded once the review list comes back. The success handling should only happen when the review was actually posted.

The method builds contentApi, which posts either a review or an audio review, subscribes on the io scheduler and observes on the main thread. On a success code the handler does nothing, and on an error code it shows a message. A later subscription in the same method fetches the review list and calls callSuccess(reviewList) on any success code from that request, whatever happened to the post. A rejected review can therefore still trigger the success path.

The smallest fix is a local posted flag. It starts false, the post's success branch sets it to true, and callSuccess is called only when it is true. The error message for a failed post stays as it is. Ordering is the risk: if the list request can complete before the post's onNext runs, a real success is silently skipped. I still need to check how the two streams are sequenced. A test should pin down that a failed post never reaches callSuccess and a successful post does.